The search-location screen in the profile feature no longer builds against the current component and UI APIs. The adapter type, the text-style parameters, the search-term listener and the swipe-to-refresh flag on the recycler component have all changed shape underneath it. I want this screen brought back in line so it compiles and still behaves the same. It should show a focused search bar, search locations as the user types, style result rows the same way, and keep pull-to-refresh turned off. Other screens are being moved over in the same way.

Right now `locationAdapter` is declared as a bare `ComponentAdapter`, but `createLocationComponentAdapter()` already returns `ComponentAdapter<*>`. The adapter type is generic, so the property needs the star projection too. The row component calls `setStyle` with `darkStyle` and `darkColor`. Those parameter names are gone. Other screens that switch to the new API pass `semanticStyle` and `semanticTextColor`, so I use the same names here with the same values: `TEXT_STYLE_3_REGULAR` and `MNColor.textPrimaryColor`. The recycler component's flag is now exposed as `isSwipeToRefreshEnabled`, and it stays `false`.

The search bar's `onNewSearchTermListener` is the more interesting one. It is currently a Kotlin lambda that forwards the term to `locationLoader.search(term)`. Elsewhere, callbacks are moving to dedicated action objects constructed with an index plus their owners, such as `DispatchActionWithArgs(3, button, fragment)` and `CancelBundleAction(0, ...)`. The listener slot probably no longer accepts a plain function type. Rather than wrap a lambda in some adapter, I follow that pattern. I build a search-location action with index 0, the fragment, and the search bar model, so it can reach `locationLoader` and the current term. I still need to confirm that this action, at index 0, actually calls `locationLoader.search` with the new term. If it does not, searching silently stops working even though everything compiles.

I also need an import of `applyArguments`, and I should check where it ends up used. The screen's other settings, the focused bar, the `search` hint, the empty-state text and the layout manager, stay untouched. A test should open the fragment, feed a term into the search bar model, and verify that the loader receives that term. It should also assert that swipe-to-refresh is disabled on the recycler component and that result rows use the semantic style and colour.